Analytics for the merchandise carousel in the feed is too generic to be useful. Its impression, page-change, item-click and CTA events go out as shared feed interactions. A page change reports the whole card, not the item that came into view. Item clicks carry the card title but not the card id. The CTA click sends only the link, with no card context. We want merchandise-specific events that name the item in view and carry the card's title and id. The CTA should sit below the carousel, and the card should follow the carousel component's current API.

Today `MerchandiseCard` fires `FeedItemInteractions.OnItemViewed(merchandiseCard)` from a `LaunchedEffect(Unit)`. It builds `DSCarousel` with a `cta` lambda that sends `OnCarouselPageChanged(merchandiseCard, page)`, a `title` slot, and a `hooks` slot that holds `CarouselCTA`. It renders each item through `entry` with `trackingName = merchandiseCard.title` only. `CarouselCTA` sends `OnLinkClicked(link)`. The events downstream therefore cannot tell which product was scrolled into view, cannot link an item click to a card id, and cannot tell a merchandise CTA from any other link. The carousel's slot names are also changing across the feed: the driver profile carousel moves to `items`, `itemWidth`, `headerContent` and an item lambda that receives the item, its index and a modifier. So this card has to move to the same API.

I'll switch every event here to the merchandise action family. The impression becomes `OnMerchandiseBlockImpression(card)`. It keeps the `Unit` key, so it still fires once per entry into the composition and not again on recomposition. Page changes go through `onItemChange`, which hands me the item directly. I can report `OnMerchandiseScrolled(item, title, id)` without looking up the item by page index myself. Each `MerchandiseItemCard` now also gets `trackingValue = merchandiseCard.id`, and it must receive the `itemsModifier` that the carousel supplies. If I dropped it, the carousel's per-item sizing probably wouldn't apply. The item card itself is also changing to send `OnMerchandiseItemClicked` with `orEmpty()` on both tracking fields.

The new API has no hooks slot that I can see, so I'll wrap the carousel and `CarouselCTA` in a `Column` and put the CTA below. I'll also move the caller's modifier, with `fillMaxWidth`, onto the `Column`, so whoever places the card still sizes the whole block. The CTA click now sends `OnMerchandiseCTAClicked(card)`. I'll keep the `primaryLink?.let` guard, so a card without a link still sends nothing when its button is tapped, even though the event no longer carries the link. Both test tags, for the title and the CTA, stay where they are.

Tests should pin down four things:
- The impression is emitted once with the card.
- Changing the visible item emits the scrolled action with that item and the card's title and id.
- Tapping an item produces the item-click action with title and id.
- Tapping the CTA emits the CTA action only when `primaryLink` is present, and the CTA stays findable by its tag below the carousel.

Existing tests that expect `OnItemViewed`, `OnCarouselPageChanged` or `OnLinkClicked` from this card need updating.